The widget configuration class stores the running zikir total with a setter spelled "Cekilen", but the matching getter is misspelled getCekilerZikir. Every read of the total in the large home-screen widget goes through this misspelled name, which makes the pair hard to find and easy to misread. The setter's own doc comment repeats the misspelling. I want the getter to match the setter and the field's meaning, with all callers updated, and behaviour left as it is. While in these files, nearby spelling slips should be tidied too: an accented parameter name and a "lenght" field.

Right now the widget class reads the cumulative tap count, cekilen, through config.getCekilerZikir() in seven places. The first is the initial update that fills the text views. In the tap handler it is read to increment the value through setCekilenZikir and again to refresh the display. In the reset branch it is read to decide whether history is saved (the check is greater than 0), to supply the value passed to setSure on the history model, and to refresh the display after sayac and kalan are reset. The handler that repaints everything after an esma change reads it once more. The getter itself just returns pref.getInt(ZIKIR_TESBIHAT, 0), and the setter writes under that same key.

The problem is only in the name. "Cekiler" is not the word, and the setter, the view id widget_cekilen_zikir and the comments all say "cekilen". A reader looking for the counterpart of setCekilenZikir will not find it by searching, and the javadoc on the setter carries the wrong name forward. Nothing is computed wrongly. This is a readability and navigation fix.

I could add a correctly spelled getter and keep the old one as a deprecated alias. That would let any call sites I miss keep compiling. But the config class looks like an internal helper with no outside consumers. Two names for one value would just invite them to drift apart later, so I will rename outright and let the compiler point at every caller. The widget class clearly needs all seven call sites updated. Other parts of the project, such as an activity or a second widget size, may also call the old name, so I still need to search the whole project before I am done. The setter's doc comment has to be changed as well, since it names the getter.

The rename does not touch the preference key ZIKIR_TESBIHAT or the default of 0. Counts already saved on users' devices therefore read back exactly as before, with no migration. The round-completion logic is unaffected too. That logic compares sayac with the zikir amount, resets sayac, refills kalan and bumps tamamlananTur. So is the history condition, which still fires only when cekilen is above zero.

I will also clear up two related spelling slips. The parameter of setZikirBaslikArapca is named with an accented "í" (baslík), unlike its Turkish sibling, which uses plain baslik. Non-ASCII identifiers are legal in Java but are easy to mistype and can be affected by how the source file's encoding is handled, so plain ASCII is better. The downloader's field lenghtOfFile becomes lengthOfFile. It is only assigned from getContentLength and logged, so the rename is local to that class, and I should confirm nothing else refers to it.

Since this is a pure rename, the first test is that the project compiles with no remaining references to the old names. After that, a check of widget behaviour should pin down several things. A tap raises cekilen, sayac and the displayed values by one and lowers kalan by one. Reaching the zikir amount resets sayac to 0 and refills kalan. A reset with cekilen above zero writes one history row whose count equals cekilen. A reset with cekilen at zero writes no row. A value saved before the rename is still shown after it.